The video ad loader no longer builds against the current SDK and the ad bridge classes. It still calls SDK and bridge types, packages, methods and fields that have since been renamed or moved. These cover the response and slot request types, the scheduler and context accessors, the load callbacks, the logging helper and the device info fields. Because of that, preloading, slot requests and cancelling queued requests cannot run at all. The loader should work with the current APIs and keep its behaviour for preload, load-from-cache and load-from-request items, and for cancelling a request a caller gives up on.

The loader takes items from its request queue on the main looper and starts each one in one of two ways. A preload item builds a parameter map and calls the preload endpoint through an Observable on a network scheduler, then hands the result to an ApiResponseHandler. A request item calls AdRequestHelper to request a slot, either through the cache path or the direct load path, and stores the returned handle on the item. When a caller's callback is removed, the code reaches into the stored AdLoadBridge.RequestDisposable and cancels `request.call`. Many of these names no longer match what the rest of the project provides, so the class fails to compile.

The cause is API drift, not a logic error. The slot request is now a SubscriptionResult, and the bridge's RequestDisposable wraps that type and exposes `cancel()` on it directly. So the cancel path has to call `request.cancel()` instead of going through a `call` field. The response consumer is now SuccessCallback. The scheduler accessor is `getScheduler()`, the slot call is `requestRewardedVideo`, and FenreriaSdk exposes its context through `getContext()` rather than a field. The bridge callbacks now live under app.ads.bridge as PreloadFailureCallback, SspLoadCallback and SspLoadCallback2. PublisherFlag is a nested type in the SDK, and error logging goes through Preconditions.logError rather than SdkLog.

I am only repointing names. I am not restructuring the loader or adding adapters that would keep the old names alive. The queue handling, the running list and the branching on item type all stay as they are. A compatibility shim would only hide the drift and leave two names for the same thing. The other callback classes are already being moved to the new names, so the loader should follow them.

A few spots need care. PreloadFailureCallback now clears a `preloading` flag on the loader, and it also removes the failed item from `runningRequests` and calls `scheduleNextRequest`. So the loader needs a public `preloading` field next to `isLoading`. I also add a `context` field, probably needed by other callers. Nothing in this class sets `preloading` to true yet, which I should check. The SDK's device info no longer has `osVersion`, so both "client" and "os_ver" take `SdkInfo.client`. That keeps the two keys equal, as before. The advertiser id and MAC hash now come from a holder whose names are unclear. I still need to confirm that those fields hold the same values the old SdkInfo fields did. Both `sdk.context` reads become `getContext()`, and their null checks stay as they are.

Nothing here changes the order of work. On the cache path, `limiter` must still be set first, and on the load path the item is still added to `runningRequests` before the slot request is made. The invalid-url branch still logs and dispatches the error to every waiter before returning. Other classes referenced here, such as CacheLoadListener and the RequestQueue item types, are being realigned in step. I need to confirm that `LoadAdapter` and `PreloadCallback` match the new callback signatures.

Tests should pin down a few things. Removing a callback for a started request item calls `cancel()` on its SubscriptionResult and clears the handle. A preload failure clears `preloading`, informs the item's callback, drops the item from `runningRequests` and schedules the next one. The preload parameter map still carries the same keys, with "client" and "os_ver" equal. Request items go through `requestRewardedVideo` with the cache or load callback that matches their path.